When someone else likes or comments on a feed, the feed's author never hears about it. Those events should arrive with the chat pull when the app starts. They should count as unread, show the red point on the "发现" tab, and be listed in the notification centre, where tapping one opens the feed. Liking your own feed must notify no one. Friend requests have the same gap: a request sent while you were away should appear under new friends, ready to accept, once the app starts. Without this, people miss reactions and requests.

Today the feed detail tests cover only the acting user's side. Liking and commenting reach the backend, and an empty comment is refused with "评论内容不能为空". Nothing checks that the author learns of it. The new friends test works the same way: it checks a stored request directly rather than one delivered to the app. As far as I can tell, the chat pull carries packets besides chat messages, with types like "friend_apply" and "notify". Nothing turns them into an ApplyFriend row or a DbNotifyBean, so the new friends list and the notification centre stay empty for the recipient.

The cause is that no MessageHandler takes these packet types. I plan a separate handler, NoticeHandler, next to the chat one rather than adding branches to the chat message path. These packets share nothing with chat storage. A "friend_apply" becomes an ApplyFriend with type 1 and status 1. Its id must be built as "APPLYFRIEND" plus userId, entityUserId and userRoleId, because ApplyFriendHandler.updateStatus2 looks rows up by that key. Without it, accepting would not find the row. A "notify" packet is saved through NotifyCenterHandler.saveNotifyBean2. In both cases the handler's listeners are told, so open screens can react without polling.

IndexActivity then becomes a NotifyCenterHandler.NotifyListener. It shows the red point only when toRid equals the current role's id, so a notification for another role on the same device does not light it. It registers in onCreate, next to the red-point receiver, and unregisters in onDestroy so a destroyed activity is not held or called. Registering the handler with the chat pull, and any backend changes that emit these packets, happen in other files. Those still need a look.

The edge cases are these. The author's own like must produce nothing, so after bob likes and comments and anna likes her own feed, the unread count must be exactly 2. Order matters for the list: item 0 is the comment "真好" and item 1 is "赞了你", even though bob liked first. The centre probably lists newest first, and the test pins that down. For friend requests, two senders (bob and carol) arrive in an order I cannot assume. So the test finds bob's row by rid, accepts it, and checks that the other row still reads "接受".

The feed test signs in as bob, likes and comments, then signs in as anna and likes her own feed. It waits until both likes and the comment reach the backend, then starts IndexActivity. It waits for getUnReadCount3 to reach 2 and finds the "发现" tab by text. It asserts that the tab's right compound drawable is the red point. It taps tvNotifyNumber and checks two adapter items with the expected contents. It then clicks the first item and checks that the next started activity carries the feed's id under "id".